The avatar viewer dialog, and fragments such as the dashboard, get their dependencies through an opaque helper call (o_2.B0) whose purpose is unclear from its name. Injection should go through the standard Dagger Android support entry point, so readers can see what happens and field injection stays dependable.

Right now UserAvatarViewerDialog's onCreateView inflates the binding and then calls o_2.B0(this). The nearby comment says this call injects the view model field, but the name tells a reader nothing. Worse, it ties the class to an unclear utility package. DashboardFragment does the same before it uses presenter. I'll switch both call sites to AndroidSupportInjection.inject(this) and replace the c.g.a.c.e.o.o_2 import with dagger.android.support.AndroidSupportInjection. That is the documented way to inject a support Fragment or DialogFragment, which fits BaseDialogFragment and Fragment here.

The order of calls has to stay as it is. viewModel and presenter are set only by that injection, so setView and the binding setup must still run after it. Other classes probably use the same helper, so I'll search for every o_2.B0 use and convert each one. It's also worth checking that an injector is bound for each of these classes.

A test should open the dialog and confirm that viewModel is non-null and attached to the binding.